Several things in the main window misbehave. Ticking "search subdirectories" or "process sidecar files" changes the profile without re-checking the window, so the Sort button and the save state fall out of step. After files are removed from the list, nothing sensible ends up selected. After a sort that skipped some files, the whole list is emptied instead of keeping the skipped ones. A "newer version available" notice appears as an error. The Google Maps link is built from an unsuitable coordinate string. Profile list updates can arrive off the UI thread. All of these should work correctly.

The main window edits the current profile in two ways today. The text fields go through updateProfile, but the two checkboxes call getCurrentProfile().ifPresent and set the value directly. That skips whatever updateProfile does afterwards, which is probably marking the store as changed and re-validating. So the save action and the Sort button's enabled state can be stale after a checkbox click. I will route both checkboxes through updateProfile so every profile edit takes the same path. At the same time I will use the profile's renamed pattern setters, setNamePattern and setDirectoryPattern. The command-line accessor getDirectories and the renamed showErrorMessage helper also need picking up here.

The post-sort cleanup is a real bug. The skipped ErrorEntry list is mapped to paths and passed to files.retainAll. But files holds MediaItem objects, so retainAll with paths keeps nothing. Mapping through ErrorEntry::getItem keeps exactly the skipped items, and the empty-or-absent case still clears the list.

Removal has two problems. It anchors on ListHelper.getElement, and I want the last selected item instead, which List.getLast gives directly. That lets the helper import go. When no next element is found but the list is not empty, the code picks the first or last remaining item and stores it in selectedElement but never selects it in the tree. I will set a StructuredSelection on it, as the nextElement branch already does. Removal can also change whether sorting is possible, for example when the list becomes empty, so I will call validateUi once the selection is settled. The edge cases are removing the first item, removing the last one, and removing everything; the empty branch keeps releasing the thumbnail.

The smaller items come next. The version check uses showErrorMessage both when a newer version exists and when the user asked and none exists. Neither is an error, so both should use showMessage. The Maps link used GeoCoordinates::toString, which is not a format meant for a query parameter. I will build "lat,lon" from formatLatitude and formatLongitude, and that needs the typed getTag call. The delete-profile prompt can pass the profile name straight to GuiMessages.format instead of wrapping it in MessageFormat. The tree builder becomes typed with MediaItem and uses setViewerStyle. The tree control should come from getControl rather than from a refresh call that was only being used for its return value.

Profile loading also needs care. The profiles file is probably read in the background now. initProfiles has to wait for that before it checks whether the list is empty, or it could create a default profile over profiles that have not loaded yet. The settings change listener can fire on whichever thread changed the list, so updateProfileList must be marshalled onto the UI thread. After the profile manager dialog closes with OK, the profile store should sync with every profile in settings, so that its change tracking reflects edits made in the dialog.

Tests should start the window with a directory argument and check that only the images are listed. They should check that Sort is enabled or disabled according to the file action, the target directory and the directory pattern. Rename should not need a target directory, while copy and move do. They should also check that removing the last item selects the new last one and removing the first selects the new first. A separate test of the add-files tasks should pin down that the geo-coordinates tag reads as a plain "lat,lon" string, although the Maps query builds its string from formatLatitude and formatLongitude instead.